When loading more messages fails or comes back with no list, the page counter has already moved forward and is never moved back. The next pull then asks for the page after the one that failed, so messages on that page are skipped. A failed or empty load-more should retry the same page on the next pull. A response whose body is itself null should not crash the screen.

Right now `onLoadMore` increments `currentPage` and then calls `initData(currentPage)`. The response handler checks `data.getData()` and its list without first checking `data`, so a null body probably throws. When the list is empty or missing, the adapter is left alone and only the empty-view text changes. On load-more that path calls `loadmoreFinish(0)` but leaves `currentPage` advanced. The counter therefore drifts past pages that never loaded.

I'll add a null check on `data` at the front of the existing condition, so a null body falls into the empty path. In that path's load-more branch I'll decrement `currentPage`, but only when it still equals the `page` the request was for. That way a late response cannot undo a newer increment. I'm not adding a decrement for page 1, because the refresh branch calls `refreshFinish` and leaves `currentPage` alone. I'll also update the comment in `onLoadMore` to match.

A test should cover three cases. A failed or empty page-2 load makes the next pull request page 2 again. A null body does not crash. A stale response for an older page leaves `currentPage` unchanged.